After a PageController is destroyed, calling post() off the main thread or calling postDelayed() throws a NullPointerException, unless the host already reports itself destroyed. Late callbacks from background work can crash the app this way. Once the controller is torn down, these calls should quietly drop their runnables and not crash.

Right now destroy() runs refresh(), sets destroyed to true and then sets mainHandler to null. post() only checks host.isDestroyed(). On the main thread it runs the runnable directly. Otherwise it calls mainHandler.post(). postDelayed() does the same check and calls mainHandler.postDelayed(). So if the host has not yet flagged itself destroyed but destroy() has already cleared the field, either call dereferences null. The existing comment in destroy() even says these calls would throw.

I'll copy mainHandler into a local in both methods and only post when that local is non-null. Reading the field once stops a concurrent destroy() from clearing it between the check and the call. I could check the controller's own destroyed flag instead, but destroyed is set before mainHandler is nulled, and the handler itself is what actually fails. The main-thread path of post() stays as it is and still runs synchronously. refresh() after destroy can still throw, and I'm leaving that alone for now. I'll update the destroy() comment to match. A test should destroy the controller while the host still reports alive, then call postDelayed() and an off-main-thread post(). It should check that neither throws and neither runnable runs.